The dialogs that extend the old BaseBindingDialog from com.dalreto.base.ui.base.dialog, SignNotifyDialog among them, need to move onto the BaseBindingDialog in com.dalreto.base.mvvm.dialog. They should keep the same layout, width and behaviour, and the app should keep compiling as the old base class goes away.

SignNotifyDialog extends BaseBindingDialog<DialogSignNotifyBinding> imported from com.dalreto.base.ui.base.dialog. It supplies its layout by overriding a `layoutId` property set to R.layout.dialog_sign_notify, and it overrides getWidthRate to return 0.8f. The replacement base class lives in com.dalreto.base.mvvm.dialog, and its layout hook appears to be a `getLayoutId()` function rather than a property. That means changing only the import is not enough. The property override also has to become a function override that returns the same resource. I will keep the override as an expression body returning R.layout.dialog_sign_notify.

ExitReaderSignNotifyDialog and GetMoreTimePop need the same two edits, and several other dialogs need only the import change. I still need to check each subclass against the new base and confirm that getWidthRate, getAnimationId and getDimAmount keep their signatures there. A test or manual check should confirm that SignNotifyDialog still inflates dialog_sign_notify at 0.8 of the screen width and that its image load and click handling behave as they do now.